The profile tests check that my posts tab's adapter holds my post, and that another user's profile names her. They never check that the posts grid is actually on screen. A grid with zero height, cells that never lay out, or a back-to-top button showing before any scroll would all pass today. I want both my own profile and someone else's to assert that their posts grid renders with the right number of visible cells.

Right now myProfileShowsMeAndMyTabs finds the PostFragment among the profile's child fragments and waits until adapterItemCount() reaches 1. That only proves the data reached the adapter. Nothing checks that the listFeedUser RecyclerView is shown with a height, that it has laid out child views, or that buttonUpToTop stays hidden before any scroll. The test that opens Dewi's profile as Rina checks only the name label and the follow button. A layout regression in the grid, for example a collapsed pager page or cells measured at zero height, would go unnoticed in both places. The file already has a small idleUntil-based helper that checks views are shown with a positive height, so I'll add a sibling helper in the same style.

The helper takes the profile fragment and an expected count. Inside idleUntil it looks up the PostFragment with firstOrNull, because on another user's profile the child fragment may not exist yet on the first poll, and single() would throw instead of retrying. It then needs the grid to be non-null, shown, with height > 0, childCount exactly equal to the count, and every child with height > 0. Last, the up-to-top button must not be shown. Comparing childCount to the count is fine for a single post, since one cell always fits on screen; larger counts could recycle views off screen. I'll call the helper after the adapter check in my-profile and right after the name check on Dewi's page, with count 1, since dewi's seed data has one post.